On the direct debit list screen, the "wait for verify", "active" and "deactivated" mandate sections sometimes show even when their data has not arrived. With the all-types chip or the matching type chip selected, the section's header, icon and list become visible while the list is null. The user sees a heading with nothing under it, which looks broken or misleading. A section should appear only when its list data exists and the selected chip calls for it.

Each of the three sections in DirectDebitListFragment is handled the same way. The first branch hides the RecyclerView, image and title. The `else if` branch shows them whenever the checked chip in `gpContractTypeChip` is `chipB` or that section's own chip: `chipD` for wait-for-verify, `chipA` for active, `chipC` for deactive. I can't see the first condition here, but it probably checks for an empty list or similar. Whatever it checks, the show branch only looks at the chip. So when `waitForVerifyList`, `activeMandateList` or `deActiveMandateList` is null and the first condition doesn't catch it, the chip test alone makes the section visible with no data behind it.

The smallest fix is to add a non-null check on the matching list in each show branch, in front of the chip test. I'll keep the chip comparisons grouped in parentheses so the `&&` and `||` mix stays clear. I could instead rewrite the first condition to also hide on null, but I can't see what that condition tests. Changing it would risk altering its current behaviour. Guarding the show branch only narrows when sections appear.

Edge case: with a null list and a matching chip, neither branch runs now. The section then keeps whatever visibility it had before, so I should check that the default or earlier state is hidden. Otherwise a stale section from an earlier emission could remain. A test should set each list to null in turn with `chipB` checked, then with the section's own chip checked, and confirm that section's views stay hidden while the other sections behave as before.